In the class that reacts to user-store events, failures are thrown away without a trace. This happens when updating partner details, unfollowing a partner, adding a post message, or creating a joined inbox. If any of these background operations fails, nobody can see that it happened or why. The failures should be logged with the exception and a short description of which operation failed, so problems can be diagnosed. Behaviour should otherwise stay the same.

Each of these handlers in UserStoreEventHandler builds an Rx chain on userStoreManager, runs it with subscribeOn(Schedulers.io()), and subscribes with an empty success lambda and an empty error lambda. It then adds the Disposable to disposables. The empty error handler means an exception from updatePartnerDetails, unfollowPartner, addPostMessage or createInboxWithMessage is swallowed completely. We get no crash, but we also get no record, so a broken inbox is invisible.

The smallest useful fix is to put a Timber.e call in each error lambda. It passes the throwable plus a message naming the operation, e.g. "Unfollowing partner failed", so the log says which event path broke. I'll reference it fully qualified as timber.log.Timber so the imports don't change. I still need to confirm Timber is actually on this module's classpath. I'm keeping the empty success lambdas and the disposal logic as they are, because nothing about success or lifetime is wrong. A shared helper for the error consumer would save some repetition, but four one-liners with distinct messages read more clearly. Retrying or surfacing the error to the user is beyond the scope of this. A test could plant a Timber tree, make a mocked repository return an error, and assert that the matching message and throwable are logged. It should also check that the handler does not rethrow.